The receipt bill list adapter still uses the opaque local name `ir` for the image request that loads a company logo into each row. We want readable names in the adapter code so future maintenance of the list binding is easier. Behaviour must not change.

In the row binding of `ReceiptBillAdapter`, the code first cancels any pending request on `vh.logo`. When `logo` is non-empty, it builds a `RequestCreator` from `SdkHolder` and stores it in `ir`. It then calls `fit`, sets `empty_drawable` as the error image and `company.logoPlaceholder` as the placeholder, and loads into `vh.logo` with a null callback. The name `ir` says nothing about what it holds, so I will rename it to `request`. This fits the renames going through the other adapters, like `obj` to `item` and the lettered holder fields to descriptive names.

I keep the separate statements instead of folding them into one fluent chain. That keeps this a pure rename, with the same calls in the same order and the same arguments. The cancel call and the else branch stay as they are. The variable is local, so nothing else references it. No new test is needed. It is enough that the build passes and the logos still load with the same placeholder and error images.